The resource cleanup in the two query methods of DBUtils is cluttered. After closing the ResultSet, PreparedStatement and Connection, each one is set to null in the try block, again in the catch block, and a third time in a finally block. This makes the cleanup hard to read and easy to get wrong when edited. I want the cleanup simplified to close each resource and log any failure, with no change in behaviour.

In both methods the finally section checks rs, ps and conn for being non-null and not closed, then closes each one in its own try/catch. Each of those blocks also assigns null to the variable three times: after the close, in the catch, and in a trailing finally. The finally alone would already cover both paths, so the other two assignments are redundant. More to the point, these are local variables that go out of scope as soon as the method returns, so nulling them does nothing useful. Resource release depends on close(), not on the reference being cleared. The only effect is noise, and for ps and conn the braces of the nested finally blocks are misaligned.

I'll reduce each block to close() plus logging the localized message in the catch, and do it the same way in both methods so they stay consistent. I'm not moving to try-with-resources here. The result handling after the cleanup, including the ClientInit.UCM_STATE check in the second method, stays as it is. No variable is read after its cleanup block, so there is no null check that relied on the assignments. Behaviour should be identical. A test only needs to confirm that the queries still return the same results and that a failing close is logged and swallowed rather than thrown.